Uploading business legal documents (tax ID and national front ID) is inconsistent: the upload action, the view model and the use cases disagree on what the document's type is called, and the type can be null. Every upload and read-link request should carry a known document type.

Today `UploadLegalDocumentsAction` builds `AccountActivationAction.UploadLegalDocument` with `type = DocumentType.BUSINESS_TAX_ID` or `BUSINESS_NATIONAL_FRONT_ID`, plus a `file` taken from the stored URI. The view model's dispatch reads `action.documentName` and `action.documentFile` instead, so the names do not line up. `GetLegalDocumentUploadLinkUseCase` and `GetLegalDocumentReadLinkUseCase` both take a nullable `DocumentType?` and pass a null straight to the repository. Each caller here always has a concrete enum value, so allowing null only lets a request go out with no type. Picking a default inside the use cases would hide the mistake, and the read-link use case's own comment says no default is chosen there.

My plan is to rename the action's field to `documentType` so it matches the use-case parameter, and make both use cases take a non-null `DocumentType`. The `file` argument keeps its name. The view model's action handling is being reworked alongside this, and `_uiState` becomes internal, probably so tests can set it. The repository signatures probably need to be tightened to non-null as well, and that still needs checking. Tests should confirm that each picker sends the right type, that nothing is sent when its URI state is null, and that the use cases pass the type through unchanged with errors kept inside the `Result`.